The XMLStreamWriter wrapper, like several other classes, is cluttered with explicit casts on values whose generic type already matches what the caller needs. It also has a throwaway local in its factory helper. These should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

The constructor takes a Writer<java.io.Writer, ?>. Judging by the type parameter, __impl() already yields a java.io.Writer, so casting it to java.io.Writer is probably redundant. The cast appears twice: once when assigning out and again when handing the writer to createXMLStreamWriter. getFactory stores XMLOutputFactory.newInstance() in a local only to return it. I'll drop the casts and return the factory call directly. That fits the similar cleanups elsewhere, for example Money.__impl() in formatMoney and the payment setters, and the casts around getObjectByPrimaryKey and firstNonNull.

I'm not caching the factory or changing how it is configured. That would be a behaviour change, and the existing comments deliberately describe a fresh default factory on every call. Both out and stream still wrap the same underlying writer, so interleaving is unchanged. There is nothing new to test. It should be enough that it compiles without cast warnings and that existing output tests pass unchanged.